The time wall list in the timeline screen asks the server for a hard-coded number of items per page. The page size should follow the app's shared paging setting, so that every list pages the same way and the size can be changed in one place.

The fragment's getLineList path calls GetTimeWallList with CURRENT_PAGE, a literal 15, belongerId and three empty strings. The comment above it says it fetches 15 items per page. If other list screens use a shared page-size value, this screen drifts from them whenever that value changes. Any "is there more" or end-of-list check that compares the returned count with a page size would then disagree with what was actually requested. Whether such a check exists in this fragment still needs a look.

I'll use Constant.PAGESIZE from the httputil package and add the import. I prefer that to a local field, because a local field would only move the hard-coded number somewhere else. The comment that says 15 should be reworded so it stays true. A test should check that GetTimeWallList receives Constant.PAGESIZE as its second argument and that paging still advances CURRENT_PAGE as before.